In the emoji management screen, the local variable holding the skin color for the cancel button is named `colorid2`. That is a meaningless suffix on `colorid` and says nothing about what the color is for. The two places that style the cancel button should use a name that states its purpose, with no change to behaviour.

The `EmojiFunActivity` code paths that style the add and cancel buttons each read two colors from the skin resources. One is "text_t8_color", stored in `colorid` and applied to `emojiAdd`. The other is "text_t23_color", stored in `colorid2` and applied to `btnCancel`. This happens in the method that enters multi-select mode and again in a branch inside a later update path. The name `colorid2` only says "second color". A reader has to trace it to `setTextColor` to learn that it colors the cancel button.

I'm renaming it to `cancelColor` in both places. Each variable is local to its own block, so no other code depends on the name. I'm leaving `colorid` alone to keep this change small, though it could get the same treatment later. I'm not pulling the repeated color lookup into a helper either, because that would go beyond a rename. Behaviour does not change: the same resource key is read and the same view is colored. A compile check is enough, and no new test is needed.